The names in AppConfig don't match what the values mean. The number of stored base currencies is called a "refresh index". The refresh interval is called an "exchange rate". Revoke minutes are called "refresh seconds". The list limits are called padding and margin. These names mislead anyone reading or changing the code, so each setting should be named after what it holds.

In CurrencyRecordManager.loadRecords I zero AppConfig's refreshIndex first. After opening "MyCurrencyRecord" I set it to the record count, which leaves 0 when the store is empty or missing. That value is really the number of base currencies loaded. CurrencyPickerCanvas.loadSelections and RateManager use it that way, as the count of Vector entries to read. Calling it a refresh index is simply wrong. AppConfig has the same problem with its other settings. Record 1 holds the refresh interval in seconds but is stored as exchangeRate. Record 4 holds revoke minutes but is stored as refreshSeconds. The base and counter limits (5 and 8) are named listPadding and listMargin.

This is a pure rename, and behaviour must not change. refreshSeconds gets reused for a different setting, and that is the dangerous part. Every caller has to move together: RateManager, RefreshRateScreen, RevokeSettingsScreen, StartupMidlet, CurrencyPickerCanvas and these two calls. Otherwise a stale call compiles but reads the wrong value. The comment above the count assignment still says "refresh index", so I should check it. A test should confirm that after loading N records getBaseCount() returns N, and that it returns 0 for an empty store.